The home screen adapter copies every item from the server's source data into the visible list, including item types the client cannot render. An unknown or newer type then reaches the view layer and can break layout or lookups. Only item types the home screen actually supports should be shown, and unrecognized ones should be skipped.

Right now the loop over sourceData adds every IndexData to visibleData and records it in viewDataMap under itemType - 1. The only filtering is for ENTRANCE_LIST, which must be an EntranceListInfo that passes checkValid. Any other itemType, including values the adapter has no view for, goes straight in. An unknown type produces a visible entry with no matching view, and itemType - 1 can become an odd key in viewDataMap, for example a negative one for zero or negative types. The root cause is that the adapter trusts the server's type values.

I'll add a static whitelist check, isSupportedType, at the top of the loop that lists the HomeItemType constants the adapter handles: NAVIGATION, AD, HEADLINE, DAILY_RECOMMEND, RECOMMEND_SLIDE, TOPIC, RANK, HOT_DEGREE_RANK, GAME_RANK, AD_BANNER, KF and ENTRANCE_LIST. I'm naming them explicitly rather than checking a numeric range because I can't assume the constants are contiguous. I also still need to check that this list matches what the view-creation code handles. The existing ENTRANCE_LIST check stays as it is. A test should feed in an unknown type together with supported ones and assert that only the supported ones end up in visibleData and viewDataMap, in their original order.